The OSS image upload in OssFileUploader does not build against the real OkHttp library. It calls members such as MultipartBody.e_4, MediaType.b and Request.Builder.b, which are not part of OkHttp's public API. The upload should compile and behave as intended: a multipart form POST of the signed fields and the JPEG bytes to the signature's host.

Right now the uploader builds a MultipartBody, adds the name, key, policy, signature, OSSAccessKeyId and success_action_status fields, then adds the file part. But it sets the type with MultipartBody.e_4, parses the media type with MediaType.b, and calls request.b twice, once with the body and once with signature.host. Those names are unclear and don't exist in OkHttp's public API, so the code cannot compile. The two b calls only make sense as post(body) and url(host), and e_4 as FORM. I'll map each one to the public call the surrounding code clearly means, and keep the field order and the file-last layout as they are.

OssTools, RequestUtils and HeadPicApi have the same kind of calls. Those need the same mapping, so they are being fixed alongside this. Any remaining short single-letter calls on OkHttp, RxJava or Lifecycle types still need a look. A useful test is a mock server upload that asserts a POST to the host, a multipart/form-data body, the expected form fields in order with file last, and a returned objectKey equal to dir plus file name.